On the home page, tapping the body-measurement entry (the ll_body tile) opens the old measurement-reminder screen from the personal package. It should open the user-centre reminder screen instead, so the home page and the user centre lead users to the same place for setting reminders.

Right now HomePageFragment's click handler, in the R.id.ll_body case, starts MeasurementReminderActivity from the personal package. The user centre's reminder row points somewhere else. That row's handler is cut off, so I still need to check where it goes; I expect it is Remind1Activity in the usercenter package. Either way, two entry points currently reach different reminder screens. The smallest fix is to point ll_body at Remind1Activity and swap the import to match. The other personal-package imports stay as they are, because the fragment still uses them. I am not changing the intent itself, since the old launch passed no extras either.

I still need to confirm that Remind1Activity is declared in the manifest and needs no extras. I also need to check whether anything else still uses MeasurementReminderActivity before deciding whether it can go. A test should tap ll_body and check that the started intent targets Remind1Activity.